The home screen has three faults. Denying the file permission with an empty result shows no notice. A page whose background color or image is missing makes the page-settings step fail. Returning to a page marked for reload gets fresh content while old pixels stay loaded and observers stay off. Each case should behave correctly without a crash or stale state.

Today the filePermissionLauncher callback shows the Toast only when the result map is non-empty and some entry is false. An empty map, which the system returns when the request is cancelled or dismissed, passes silently as if it were granted. I flip the check so an empty map or any denial both show the message. In the page-settings block, result.backgroundColor!! and result.backgroundImage!! throw on null. That exception probably jumps to the surrounding catch and skips the rest of the styling. Safe calls make a null color simply skip parsing and a null image count as length 0, so the later backgroundImage!! runs only once the length is known to be over 3.

On resume, the reloadPageOnResume branch calls callBack() directly. Before that I call unloadPixels() so the previous page's pixels are released, and set homeViewModel.observesEnable to true so the reloaded content is observed again. I still need to check whether callBack already touches either of these. Tests should cover an empty permission result, a null background color and image, and a resume with reload pending.